The BalanceSpend serializer is still written against placeholder composite encoder and decoder types instead of the real kotlinx.serialization CompositeEncoder and CompositeDecoder. It calls methods those interfaces don't have: a descriptor-wide default check, and an int element write whose arguments are in a different order from every other element write. The class needs to compile and run against the real kotlinx.serialization encoding API, like the other model serializers. It also has to keep its current rule for omitting default-valued fields, so its wire format stays the same.

Right now BalanceSpend's serializer imports CompositeDecoder and CompositeEncoder from the unnamed package. For each of its five fields (title, value, amount, refunded, createdAt) it asks localEncoder.shouldEncodeDefaults(descriptor) once per field before falling back to a "differs from default" check. The int write stands out: it passes index, value, then descriptor, while the string, double and boolean writes use descriptor, index, value. That ordering doesn't match kotlinx.serialization's CompositeEncoder, so the class can't bind to the real library the way Avatar, Author, Badge and ReleaseService now do.

The fix is to import the real interfaces from kotlinx.serialization.encoding. Each default check becomes shouldEncodeElementDefault(descriptor, i), with i matching the index used in that field's encode call, from 0 through 4. encodeIntElement is reordered to (descriptor, 1, value). I'm keeping the per-field condition structure and the default comparisons as they are: empty strings, 0, 0.0 via Double.compare, and false. I'm not collapsing them into a single descriptor-level flag, because the real API decides per element and the sibling classes follow that pattern. The decode half probably also has to be checked for any leftover placeholder calls. The other unnamed imports such as BooleanSerializer and GeneratedSerializer are a separate concern.

Edge cases: amount at 0.0 versus -0.0 is still decided by Double.compare. refunded is only written when true, unless the encoder asks for defaults. A test should round-trip a BalanceSpend with all-default fields and one with all non-default fields. In particular it should check that value lands at element 1 with the right number and that default fields are omitted when encodeDefaults is off.